The adapter listener constructors check their arguments for null through `t8.l_2.g`, a helper whose name is unclear and says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead. Then the intent reads plainly and all adapters follow one convention.

Right now the constructor of `OguryRewardedAdListener` calls `super(fetchResult, cachedRewardedAd)` and then runs `t8.l_2.g` on each argument, passing the parameter name as a string. From the call pattern this is probably a null check on a parameter, but the name `t8.l_2.g` gives a reader no clue. The same pattern appears in the constructors of many adapter listeners: Ogury interstitial, AdMob, myTarget, Meta, Marketplace, Unity, Mintegral, Vungle and ironSource. So I want to fix them all at once rather than piecemeal.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and adding the import. That way the messages still name the same parameters. I'm keeping the same placement, after `super`, instead of reworking the checks.

I still need to confirm that the Kotlin stdlib is on the classpath for these adapter modules. A test should pin down that passing null for `fetchResult` or `cachedRewardedAd` throws, and that the message names that parameter.